In the chat map-store screen, once the user-location stream fails, its error is reported and the location subscription stops for good. After that, turning GPS on still re-requests the location, but nothing reacts to the new position, so the map never updates until the screen is reopened. Enabling GPS should bring location tracking back after such a failure. This matters because the user's natural fix for a location failure is to turn GPS on.

Right now onInitialized builds a flow by combining interactor.getUserLocationAsFlow() with loading.asFlow().distinctUntilChanged(). It routes failures through .catch { postError(it) } and launches the collection once in coroutineScope + Dispatchers.Main, then starts a first loadUserLocation via launchErrorJob. The catch operator completes the flow after posting the error, so a single upstream failure ends the collection. No reference to that collection is kept. onUserEnabledGps only calls loadUserLocation again. That probably pushes a new value into the interactor's location source, but nobody is collecting it anymore, so handleUserLocation never runs.

I'll move the subscription setup into its own method and keep the Job that launchIn returns in a field. onInitialized will call it and then do the initial load as before. onUserEnabledGps will restart the subscription only when the stored job is null or no longer active, and then request the location. I chose this over retry or retryWhen inside the flow because the user's GPS action is the meaningful signal to try again. An automatic retry could loop on a persistent error and keep posting it. Checking isActive instead of always relaunching avoids stacking duplicate collectors when GPS is toggled while the stream is healthy. Duplicates would call handleUserLocation twice per emission.

Tests should check three things. After the location flow throws, an error is posted. A later onUserEnabledGps leads to handleUserLocation receiving the next location. Calling onUserEnabledGps while the collector is alive leaves exactly one active collection.